GeoJsonSourceKtTest runs under the plain JUnit runner, but the app itself runs under Robolectric, where its kotlin.* classes load outside the sandbox. The test should run in that same environment, so that the composable is exercised the way it is when the app is running.

Right now GeoJsonSourceKtTest is a plain JUnit class. It is written in Java because the composable takes the runtime's own composer class, which Kotlin source cannot name. It runs on the default runner, so class loading differs from how the app runs. Under Robolectric the app's kotlin.* classes load outside the sandbox, and a test that skips the sandbox does not match that loading. The fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. I also extend the header comment so it explains why the runner is there as well as why the file is Java.

The Kotlin MaplibreMapLambda9Test gets the same annotation and the same kind of comment, so both suites run the same way. The new AvatarTest already uses Robolectric. Other test classes probably deserve a check for the same gap. The test body stays the same. What the test should pin down is that the composable's output under the Robolectric runner matches what the app shows, with the kotlin.* classes loading as they do in the app.